In TagLayout's text-measuring loop, the flag that says row counting has stopped at maxRow is named `bfs`. The name tells a reader nothing and suggests breadth-first search. It should be renamed to something that states its purpose, with the behaviour left exactly as it is.

The measuring code counts rows starting from textRow = 1. It advances lineEndX while that is at most text.length(), and when the row being filled reaches maxRow it sets a boolean and breaks out. The comment there says counting stops on row maxRow to match onDraw, which turns the rest into an ellipsis. After the loop, the flag and text.length() > lineStartX decide whether the leftover substring is taken as a final line. The flag is called `bfs`, which is unclear and reads like breadth-first search. What it really records is that the loop broke early because of the row limit.

I'm renaming it to `needBreak`: the declaration, the assignment before the break, and the check after the loop. Nothing else reads it, since it is a local in this method. Because this is a pure rename, the conditions and results must stay identical. Any test on row counting at maxRow, with and without leftover text, should still pass unchanged.